Every dialog in the app is built through two helpers with unclear names that live under unrelated third-party packages. This makes it hard to see what the code does and where the logic lives. Give these two dialog-setup steps readable, dialog-focused homes, with the same behavior at every call site.

Right now QualitySelectionCallback builds its player-chooser sheet by nesting two calls. androidx.datastore.preferences.protobuf.u0_2.e takes the dialog, a 1, the dialog_bottom_stream layout and a false flag. Its result goes to com.facebook.j_2.c with 0, which returns WindowManager.LayoutParams. DialogWindowUtils.copyWindowAttributes then gets those params, and the code goes on to set gravity 80 and MATCH_PARENT. The same pair of calls is used in many callbacks and listeners, including PlayRequestObserver, QualityCallback, QualityChoiceListener and DialogClickListener. The names say nothing useful. The packages suggest datastore or facebook code, yet these calls are about setting up a dialog.

I am moving the two steps into the dialogs package, next to DialogWindowUtils, as DialogSetup.setUp and DialogBackground.paint. These names probably fit what the steps do: set up the dialog's content, then paint its background. I keep the signatures and argument order exactly the same, so each call site changes only in its callee and imports. I am not folding the two into one combined helper. DialogClickListener passes its own value, i, and true, so a single helper would hide that difference. All the other listed call sites have to change the same way. A test should check that the returned LayoutParams and the window attributes match the old results for the bottom-stream and delete-account dialogs.